If someone types only a decimal point, either "." or "-.", into a converter's input field and taps calculate, the app crashes. Empty input and a lone minus sign are already rejected. A bare point should be rejected the same way, in every converter screen, so that partial input never crashes the app.

In the temperature screen, the calculate click handler checks the input text before calling Double.parseDouble. It skips empty text and text equal to "-", and parses everything else. A bare "." or "-." is neither of those, so it goes straight into parseDouble, which throws NumberFormatException on a point with no digits. Nothing catches the exception, so the activity crashes. A user can easily leave the field in that state while starting to type a fraction.

I'm adding a third condition next to the existing ones: a regex match on "-?\\.". That covers exactly the two digitless forms and leaves the guard's pattern unchanged. A try/catch around the parse would also work, but it would break the pattern the existing condition follows in every screen. The same hole exists in Length, Force, Pressure, Volume, Power, Weigth, Time, Speed and Angle, so each needs the same condition, and the comments should mention the new case. Tests should show that ".", "-.", "" and "-" do not crash and are rejected. They should also show that ".5", "5." and "-.5" still parse and convert.